The MQTT message service reads poorly, which makes it hard to review or change. Parameters and locals carry names that say nothing about what they hold, such as str for the topic, hashMap for the event payload, asJsonObject and asString for the parsed message and its title, i and i2 for the start-command arguments, and e2 for caught exceptions. Give these names that say what they mean, so the topic filter, the event posting and the notification path are easy to follow. Behaviour must stay exactly as it is. The same clean-up is wanted in the payment callback and app-chooser screens.

Right now onMessage takes the topic as str. It acts only when that string starts with "topic-common-message-" and isClientIdOwnedByCurrentUser() holds. It then builds a HashMap named hashMap with "topic" and "message" entries and posts an EventMessage with code 4099. If a user is logged in, it parses the payload into asJsonObject, reads the title into asString, sets the type name and title on a LoginSessionHelper, and shows a notification. onStartCommand has the parameters i and i2. Every catch block uses e2. None of these names tells the reader what the value is, and that is the whole problem. No logic is wrong.

I'll rename things by role and touch nothing else: topic, data, payload, title, flags and startId (the usual names in Service.onStartCommand), and e. I'm not going to restructure anything while doing this. The comments call out two subtle points that depend on statement order: the event is posted before the login check, and a parse failure or missing field is caught after the event has already gone out. Moving code around could change either of those. So the order of statements, the 4099 code, the map keys, the JSON field names "title" and "typename", and the START_STICKY return all stay as they are. I'm also leaving the raw HashMap type alone, because adding generics is a separate change.

There are some edge cases to watch. The anonymous runnable that stops the client also catches an exception. Renaming e2 to e there must not shadow an outer variable of the same name, so I'll check the enclosing scope. Java parameter names have no effect on override resolution, so renaming the onMessage and onStartCommand parameters is fine. The same kind of renames go into WXPayEntryActivity (savedInstanceState, result, e) and YTChooseAPPActivity (uri). In those files too, the JSON key "errCode" and the URI string must not change.

Since nothing behaves differently, the existing behaviour is what any test should lock down. Such a test would check that a matching topic posts event 4099 with the topic and message whether or not a user is logged in. It would check that malformed JSON from a logged-in user still posts the event but shows no notification. It would also check that a non-matching topic produces nothing. If the project compiles and those checks pass, the rename is done.